Several screens, including the question-type list adapter, still fetch colour resources through `AppUtils2.getColor2` rather than the main `AppUtils.getColor` helper. Button colours should come from one shared utility, so that a second colour helper does not need to be maintained.

In `CommonQuestionTypeAdapter` the action button's background colour depends on `isAnswer`. When it is true, the button says "继续练习" and uses `btn_bg_color_daylight`. Otherwise it says "同类题练习" and uses `app_main_20cb89`. Both colours are resolved through `AppUtils2.getColor2`. The same call pattern shows up in `WordPerformFragment2`, `HomeworkWrongQuestionActivity` and `CorrectMistakeDialog`, and probably in more places. The goal is to route all of them through `AppUtils.getColor` so one helper owns colour lookup.

The change is mechanical. I swap the import for `app.util.AppUtils` and rename each call, leaving the resource IDs and the branching exactly as they are. I still need to confirm that `AppUtils.getColor` takes a resource id and returns a resolved int, the same as `getColor2`. If it does, the rendered colours don't change. The real risk is a missed call site, so I'll search the whole project for `AppUtils2` and `getColor2`. Whether `AppUtils2` can then be deleted needs a separate look. A quick check that both button states still show the same colours is enough to pin this down.